In the section track, the ScreenLambda callback is named `tracker`, but it actually opens a section's video list. The misleading name makes the fallback navigation hard to follow. It should be renamed to say what it does, to match the clearer names used in the section list content, with no change in behaviour.

SectionTrack's invoke picks a destination. Comic content goes to "/comic/list$query". Novel content goes to "/novel/list$query". A section whose ui.ordinal is in 16..22 goes to "/short/list". Anything else calls `tracker(section.title, ComicPageState(sectionId = section.id), false)`, which opens a list screen for that section. Nothing about this is tracking, so the name misleads readers. SectionListContent is also losing its vague names: `selectionStates` becomes `sectionEndAds`, `favorites` becomes `navigator`, and its own `tracker` becomes `openVideoList`. I want SectionTrack to use the same vocabulary so the lambda reads the same at both ends.

This is a pure rename of a private constructor property and its single use. The arguments, the branch order and the conditions stay exactly the same. Callers pass it positionally, I believe, but I'll check that no call site uses a named `tracker =` argument. No new test is needed. Existing navigation tests should still show the fallback branch opening the list with the section's title and id.